AchievementManager refers to libGDX types and members through unclear one- and two-letter names: the class `s` with `f`, `a(i)`, `.a`, `e(...)` and `h(...)`, and `p` for the touch coordinate. This makes the achievement sync code hard to read and review. It probably also fails to build against the standard libGDX library. The manager should use the library's real type and member names. It must still read the server's achievement JSON and claim rewards exactly as it does now. The other manager classes need the same treatment.

Right now `setData` takes an `s`, loops `i` from 0 while less than `aJson.f`, and takes each child with `a(i)`. It uses the child's `.a` as the achievement key. From that child it reads `user_id` with `e(...)`, and `count`, `tier` and `is_claimed` with `h(...)`. `claimAchievementReward` takes its touch position as a `p`. Read against how the code uses them, these are the libGDX `JsonValue` API and `Vector2`. `f` is the child count `size`, `a(int)` is `get(int)`, and the `.a` field is `name`. `e(String)` is `getString` and `h(String)` is `getInt`. So the fix is a straight rename in the imports, the two method signatures, and the JSON access inside the loop.

I could leave the short names and add thin adapter classes. That would keep a layer nobody can read and would still depend on classes that probably do not exist in the real library. Renaming to the actual API is simpler and makes the code self-describing. The loop bounds, the fields written, and the "entries not listed keep their current values" behaviour all stay as they are. `is_claimed` stays an int read through `getInt`, which matches the claim check that compares it to 1.

The same sweep has to reach the other managers that parse JSON. AdvertisementManager uses `child`/`getLong`/`Array`. RewardManager uses `getString(int)` and `Vector2.set`. FriendDataManager needs it too. Every caller that passes a `JsonValue` or `Vector2` in should still compile without changes, but that needs a check. A test should build a `JsonValue` with a few named children and call `setData`. It should then assert that the matching entries get the new `user_id`, `count`, `tier` and `is_claimed`, and that the other entries are left untouched.